The beginner-guide overlay on the room detail screen is built with calls whose meaning cannot be read from the code. Curtain steps are configured through single-letter methods like `e`, `k`, `b`, `c` and `d`, and the flow is started with `g`. The highlight shape and flow callback types come from packages that do not match the `com.qw.curtain.lib` curtain library used elsewhere. The guide should be written against that library's named API, matching the other beginner-guide helpers being moved over, with exactly the same on-screen behaviour. Then the next person can see what each step configures.

Today `showBeginnerGuide` on `BaseRoomDetailFragmentV2` builds its steps as `Curtain(requireActivity())` followed by `.e(layout)`, `.k(view, RoundRect())`, `.b(false)`, `.c(true)` and `.d(true)`. It assembles them with `CurtainFlow.Builder().b(id, step)…a()` and launches the flow with `curtain.g(callback)`. The callback's `onProcess` and the private `dismissCurtain` helpers take a `CurtainFlowController`, and the shape is `RoundRect` from a `curtainshape` package. It is unclear what these short names stand for. The three boolean calls are the worst case, because nothing says which flag is `false` and which two are `true`. The same pattern shows up in the gift dialog, country room list and explore guides, and those are being converted at the same time.

The other helpers give a consistent mapping onto the `com.qw.curtain.lib` API. `e` becomes `setTopView` and `k` becomes `withShape`. The three booleans in order become `setCancelBackPressed(false)`, `setInterceptTouchEvent(true)` and `setNoCurtainAnimation(true)`. On the builder, `b` becomes `with` and `a` becomes `create`, and on the flow `g` becomes `start`. The callback parameter type becomes `CurtainFlowInterface` from `com.qw.curtain.lib.flow`, and the shape becomes `RoundShape` from `com.qw.curtain.lib.shape`. I'll apply the same mapping here so every guide reads alike. The other options are to add comments next to each letter call, or to wrap the calls in local extension functions. Both leave two vocabularies for one library, so I'd rather call the library by its real names.

The behaviour has to stay identical, so I'm only renaming. In the room-type-9 branch, step 1 keeps its layout and its highlight on `getRoomInfoView().getFollowView()`. Step 2 uses `defaultBeginnerGuide2LayoutRes` and still has no shape attached; I am not adding one. The ids stay 1 and 2. In the `else` branch, room type 3 still picks `view_beginner_guide2_broadcast_room_detail_fragment`, and other types still use the default layout, with the send-gift button highlighted under id 2. The visibility checks stay where they are. The first branch still returns after building if the fragment is not visible, not added or detached. The second branch still starts only when it is visible, added and not detached.

A few details need checking. `RoundRect()` was built with no arguments, so I need to confirm that `RoundShape` also has a no-arg constructor with a sensible default radius. The gift and home helpers only show it used with a radius. `onProcess` already calls `flow.findViewInCurrentCurtain(R.id.root_container)` and `flow.next()`, so `CurtainFlowInterface` must expose both. The home helper's use of `findViewInCurrentCurtain` and `next` on that type suggests it does. The callback's lateinit listener and the comment about `onFinish` requiring step 1 to run first don't depend on names, so they carry over unchanged.

Other things to review: the `Curtain` and `CurtainFlow` references in this file should resolve to the `com.qw.curtain.lib` classes. The old `curtainflow` and `curtainshape` imports can go once nothing else in the file uses them. Any remaining callers of the letter-named API in files I haven't touched probably need the same treatment before those packages can be dropped.

A test, instrumented or manual, should check the following. For room type 9, the first step highlights the follow view and the second shows the default layout. For room type 3, the type-specific step-2 layout appears over the send-gift button. Back press does not dismiss the overlay, touches are intercepted, and no curtain animation plays. A tap on `root_container` advances the flow and finishes it after the last step. Nothing appears if the fragment is hidden or detached when the flow would start.